The names in the "My Riksos" list screen and its neighbours no longer match what they hold. The orders list is still called recyclerViewAddress, and each page of orders is parsed into addressList, both left over from an address screen. The request parameter maps are called interceptor. The same drift shows up elsewhere: careMakeList, a cities array that holds car counts, and throwaway names like cars1 and list1. Please rename these so each name says what it holds, with no change in behaviour, so the code reads correctly and stops misleading the next person.

The sub-fragment binds R.id.addressRecyclerView to a field called recyclerViewAddress. It uses that field in showNoResult, where it toggles between INVISIBLE and VISIBLE, and in setUpRecycler, where it sets the layout manager and item animator, builds RiksosSubAdapter, and checks getAdapter() before appending pages. callRiksosAPI and callCancelAPI each build a HashMap called interceptor that carries the request parameters: PageCount, PageSize, and the date range for tab 3 in the first, and RiksoID with CancellationReason in the second. That map is passed to WebServicesIonTask next to a separate headers map. The parsed Data array is stored in addressList even though its type is List<OrderBO>. None of these names describes the data, and "interceptor" wrongly suggests HTTP middleware.

The cause is names carried over from older code, not a bug. So the work is renaming only, and nothing that runs may change. I will rename the field to recyclerView, the two maps to params, and the order list to orders. Every request key, its value, the page-count condition, the empty-first-page branch and the adapter setup stay exactly as they are.

I could also rename the layout id addressRecyclerView. I will leave it, because changing a resource id touches the XML and the generated R class, which widens the risk for little gain. The Java field name is what readers meet. Likewise I will keep setUpRecycler's parameter riksosList and the adapter's changeFormate/requiredFormate spelling out of scope, though a later pass could tidy them.

The field rename has one dependency. The Butter Knife binding class assigns target.recyclerViewAddress in bind and clears it in unbind, and it embeds the field name in its error message. That class has to agree with the new name: it must assign target.recyclerView, still look up R.id.addressRecyclerView, and use the message "field 'recyclerView'". If it is generated it will be regenerated, but the checked-in copy must not drift. Any other reference to recyclerViewAddress in the project probably needs the same change, and a build will confirm it.

The same clean-up applies nearby, with the same rule of no behaviour change. In RiksosDetailFragment, setUpRecycler's cars becomes order, and the lambda's cars1/imagesType1/list1 become clickedOrder/clickedType/images. The lambda still reads pickupPictureURL or dropOffPictureURL and skips empty lists. In RiksoRequestFragment, careMakeList becomes carMakeList at the field, the cache check and the fetch assignment. The cities array becomes carCounts, and I keep its values exactly, including the trailing spaces in "04 " and "07 ", since tvTotalCars shows them. In RiksosSubAdapter, oneWayTripDate becomes localDate, myRiksoItem1 becomes order, and the capitalised parameter Listener becomes listener.

There is no new behaviour to test. What matters is that everything compiles and the screens work as before. The first page request should still send PageCount and PageSize, plus DateFrom and DateTo only when tabIndex is 3. An empty first page should still show the no-result text with a tab count of 0, and later pages should still append to the same adapter. A cancel request should still post RiksoID and CancellationReason. View binding should still resolve the recycler without the required-view error. Tapping a car image should still open the pickup or drop-off set, and picker value 2 should still show "03".